The utility object e_2 offers no way to check whether a piece of text carries a valid RSA signature from a known public key. Code that receives signed data needs a shared yes-or-no check, with a malformed key or signature treated as an error rather than a mismatch.

Today e_2 holds small static helpers, such as x0 for whether an activity is finishing or destroyed, and a Handler field. Nothing in it checks a signature. Callers that get signed data would each have to set up a KeyFactory and a Signature themselves. I want one static entry point, marked JvmStatic so Java callers reach it like the other helpers. It takes a base64 X.509 RSA public key, the signed text and a base64 signature, and returns the result of a SHA1withRSA verify.

I let decoding and key-parsing exceptions propagate instead of catching them and returning false. A broken key is a configuration fault, and the doc comment says that it throws. The signed text goes through toByteArray, which encodes it as UTF-8. Callers elsewhere still need a look to see where they adopt this. A test should pin down three cases: a matching triple returns true, altered data returns false, and garbage base64 or a non-RSA key throws.